The content-tap report built in FeatureViewModel uses parameter names for ContentRef, GroupContentItem and saveReport that no longer match their declarations, so the call site does not compile. It should use the current parameter names so the tap report is sent as before and the build succeeds.

Today FeatureViewModel builds a ContentGroup from the description detail and a ContentRef with contentName and contentId. It wraps them in a GroupContentItem using sectionType, group, order, content and displayOrder, then passes that to contentTapRepository.saveReport as contentItem. Other call sites such as SundayTopController, CardViewModel, TippingController and DeckViewModel move to the same vocabulary: groupType, groupParam, groupOrder, contentParam, contentOrder on GroupContentItem, and TippingController and DeckViewModel use item on saveReport. DeckViewModel also constructs ContentRef with contentName and id. I am matching that vocabulary here instead of leaving named arguments out, because the named form keeps the meaning clear and guards against reordering.

The values themselves stay the same. contentOrder remains index + 1, the 1-based position the comment describes, and groupOrder stays 0. I should still confirm that the ContentGroup(groupName, 0) positional call matches the current declaration. A test should check that saveReport receives ScreenName.FEATURE.value and an item whose contentOrder is the tapped index plus one.